The selection toggle handler still works against the old browser state type, the old clipboard type and a plain state holder for the selection. The state class it is handed has since been renamed and reshaped. The handler should compile and behave as before against the current editor state. Checkbox toggles must keep updating the selection only for files, and only while no clipboard operation is pending.

SelectionToggleHandler holds a state field and a node field and has two constructors, one per argument order, which set kind to 0 or 1. In the default branch it toggles selection. It does so only when the node is a FileNode and the clipboard value is null. It adds through host.mapItem and removes by path. The field, the constructor parameters and the local variables are all typed as BrowserState, the clipboard value is cast to Clipboard, and the selection is read as Q.g0_2. The state class is now EditorState. Its clipboard holds ClipboardContent, and selection is exposed as a Compose MutableState, so the old types no longer line up.

The narrowest fix is to retype the field, both constructors and the locals, and to update the clipboard cast and the selection local's type, leaving the logic untouched. FileOpenActionHandler, ModeSelectionHandler and PathActionHandler get the same retyping, so every handler takes the same state type. Another call site imports EditorState under the BrowserState alias. I keep the parameter name browserState to keep this a pure type change. I still need to check that MutableState gives the same get and set calls the add and remove code uses, and that ClipboardContent is what EditorState.clipboard really stores. A test should check three things. Toggling a FileNode with an empty clipboard adds the node and then removes it by path. A non-file entry leaves the selection unchanged. A pending clipboard blocks the change.